The touchpad demo in the instructions pager ignores the host's configured bottom margin, so it runs into space the host wants kept clear, such as the bottom edge or system navigation area. The demo should leave that margin free, in density-scaled pixels, just as the real touchpad does.

Today the instructions pages host a touchpad demo. The host activity, ViewPagerActivity, exposes a bottomMarginDp state value, but the demo page probably never reads it. So the demo's touchpadLayout keeps whatever bottom margin its layout file gives it, and it runs into the space the host wants left open. The fix is for the instructions fragment to read the host's bottomMarginDp when it builds its view. It should then turn that value from dp into pixels using the display density and set it as the bottom margin on the touchpadLayout's MarginLayoutParams. Sizing the view by hand or padding the parent are also options, but setting the margin keeps the demo matching the real pad.

Timing is the edge case. The value can be set after the activity is created but before it starts, so the fragment has to read it once its view exists, not cache an earlier default. I still need to check whether it should also react to later changes. The test should set the value to 40 on a created but not yet started controller, then start, resume and show the activity. It should then check that the pad's bottomMargin equals Math.round(40 * density), with a ViewGroup import for the cast.